The shared test helper that launches the app cannot yet act out two things real users hit. First, it cannot turn the phone: when Android rebuilds the main screen, a test has no way to get the new screen, so we cannot check that work started before the turn (such as an OTP resend) still reaches the user. Second, it cannot give an in-app web page a certificate error and tap the dialog's OK. We cannot check what the page then does. Tests need both so these paths stay covered.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and drops the controller. After `activity.recreate()` the test still holds the old, destroyed instance, and nothing gives it the one that replaced it. For web pages there is no helper at all, so each test would have to reach the WebView's client, build an `SslErrorHandler` and find the dialog itself.

I'll keep the `ActivityController<MainActivity>` from `launch` in a static field and return `main.get()`. A new `turn(activity)` calls `activity.recreate()`, idles the main looper once and returns `main.get()`. I expect the controller to follow the new instance, but that still needs checking. I'm deliberately not using `AppRun.idle()` there. That helper also waits for the app's services and their answers, and the new OTP test in SignInJobsTest needs the resend still in flight when the screen is rebuilt. The test then waits for the toast on its own. The field is static and shared across tests, but every `launch` overwrites it, so `turn` is only valid after a `launch` in the same test.

`certificateError(web)` takes the client from `shadowOf(web).getWebViewClient()` and calls `onReceivedSslError`. It passes a handler that records "proceeded" or "cancelled" and a null `SslError`. It then clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and runs `idle()`. If the client calls neither method, the result stays "waiting", which a test can assert on. Two assumptions need a look. The dialog is cast to `android.app.AlertDialog`, not the support version, so the page's client must build that kind. And the null error only works if the client never reads it. This needs the `AlertDialog`, `DialogInterface`, `SslErrorHandler`, `WebView` and `ActivityController` imports.

Tests should pin down a few things. The OTP resend toast must still show when `turn` happens right after the resend tap. Some web test, probably in another file, should assert the string returned after the OK tap. Existing uses of `launch` must keep getting a usable activity.